The view binding classes in the app, such as FeedSingleMatchListItemBinding, implement an interface and call a lookup helper from a package named h1. The names a_2 and b_2 are opaque, and the root accessor is called b(). Because of this, the bindings cannot be handed to code that expects the standard AndroidX ViewBinding contract. Readers also cannot tell what the helpers do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, with the root exposed through the usual accessor. Behaviour should not change: every required child is still looked up and cast the same way.

Today FeedSingleMatchListItemBinding implements a_2 and exposes its ConstraintLayout root through b(). Its static bind method walks a nested chain of lookups through b_2.a(view, id), one per required child: btn_ok, iv_bg, iv_cover, recycler_view, tv_content, tv_more, tv_sub_title and tv_title. Each result is cast to its declared type and null-checked before the next lookup. From how it is used, b_2.a appears to be a find-child-by-id helper and a_2 a binding interface with one root getter. Their names say nothing about that, and any caller typed against them is tied to this h1 package.

Renaming inside h1 would still leave a private, non-standard contract. The AndroidX viewbinding library already defines ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById, which looks up a child by id. Switching to those makes these classes interchangeable with generated bindings and with any helper written against ViewBinding. I also keep the ConstraintLayout covariant return on getRoot(), so call sites that rely on the concrete root type still compile. The nested structure of bind stays as it is: the id variable, the null checks, and the final cast of the root to ConstraintLayout all keep their current behaviour. Only the helper call, the interface and the name of the root accessor change.

The same substitution applies across the sibling bindings, for example GroupNewHotTopicItemBinding, ItemUserSixPhotosCardBinding and FeedPhotoThemeListItemBinding. In FeedPhotoThemeListItemBinding the action_divider lookup needs no cast, because the result is kept as a plain View. Before removing h1.a_2 and h1.b_2, I still need to check every caller of the old b() method and any parameter typed as a_2. Any such caller has to move to getRoot() and ViewBinding, or the build breaks. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Tests should pin down that bind still succeeds on a layout with all eight children and returns the same root it received through getRoot(). They should also check that a missing child still takes the existing failure path further down bind, which is not part of this edit. A child of the wrong type, such as a non-OrientationAwareRecyclerView under recycler_view, should still fail the cast. Any test that compared against b() moves to getRoot().